The round result's flags and score carry names that don't match what the finish dialog uses them for. The dialog shows the 3, 5, 10, 15 and 20 strike images from flags named redraw, left-over, any-trump, savior and naked. It shows the strike value from "points". Its naked and blind rows hang off "repeated" and "last trick". "Naked" even drives the 20 strike and not the naked rows. This is easy to wire wrongly. Every flag and the value should be named for what it means, and the dialog should behave as it does today.

Today FinishDialog builds the strike row from five RoundResult checks. isRedraw adds mStrike3, isLeftOver adds mStrike5, isAnyTrump adds mStrike10, isSavior adds mStrike15 and isNaked adds mStrike20. Each cell is sized to its image's current width and height. mStrikeVal is set from getPoints. In both the wins and loses sections, the optional naked rows are gated on isRepeated and the blind rows on isLastTrick. Those rows are indented 150 against 100 for the main row. The dialog's logic is fine. The vocabulary of RoundResult is what's wrong. The worst case is "naked", which in the result means the 20 strike, while the dialog's "naked" rows depend on a different flag.

I want to rename things in RoundResult itself rather than add comments or alias getters in the dialog. Aliases would leave two names for each flag, and the misleading ones would keep being used. So the fields, getters, setters, the three-argument constructor and copyFrom all move to the new vocabulary. The flags become naked, blind and strike3 through strike20, and the value becomes strike. The constructor keeps its argument order (jallalor, then naked, then blind), and the default constructor still gives jallalor true with the others false. In the dialog I only swap the calls. Strike order, sizing, the pack, colspans and paddings stay as they are.

The tricky case is the name "naked" itself. isNaked survives with a new meaning, so any caller that used isNaked for the 20 strike will still compile but behave wrongly. Because of that I have to check every use across the project, not just the ones that break. The new naked flag has no one-way setter. It is set only through the constructor and copyFrom, which matches how repeated worked before. Callers of setPoints, setRedraw, setLeftOver, setAnyTrump and setSavior have to move to the strike setters. Any code that builds a RoundResult with positional booleans needs a look to confirm the second and third arguments really mean naked and blind.

A test should set each strike flag alone and check that only the matching image is added. With no flags set, the strike row should be empty. It should also check that the naked and blind constructor arguments turn on exactly the naked and blind rows in both sections, and that mStrikeVal shows the strike value. For copyFrom, every flag and the strike value should land in the field of the same name, and a null source should leave the result unchanged.